The mask item panels render each requested data item as an item switch control. We want these items shown as check boxes with clearer contrast, so users can see and read which items are selected more easily. The item grid should keep behaving the same otherwise.

Today MaskItemPanel builds an ItemSwitch in setupItem, gives it the item's text and the normal font from FontProvider, and hands it out through getCheckBox. ItemListPanel then gathers those controls into its toggles array, one per item panel. The field is already named checkBox, which suggests the item was always meant to read as a check box. I plan to swap the type to ContrastCheckBox for the field, the constructor call and the getter's return type. Keeping the getter's name and shape means ItemListPanel only needs its import, array type and local variable changed.

The one thing I have to confirm is that ContrastCheckBox supports every call made on the control: setText, setFont, and any listeners or selection calls in the rest of setupItem and ItemListPanel. If one is missing, the build fails here. Other code that expects an ItemSwitch from getCheckBox probably has to change too, so I will search for those uses. A test should check that each panel's control is a ContrastCheckBox carrying the item's text, and that toggles[i] is the same object as itemPanels[i].getCheckBox().